Callback and query classes in this package implement a project-local one-argument function type. Kotlin and Compose code that expects a standard Kotlin one-argument function cannot accept them directly. They should be usable anywhere Kotlin expects a `Function1`, with no adapters.

CallbackWrapper implements the local `UnaryFunction` and stores its `action` as a `UnaryFunction`. By its documentation, kind 0 forwards to `NavHostKt.z`. Kinds 1, 2 and any other kind call `action` with audiobook, ebook or read-and-listen. The trouble is that Kotlin-facing APIs take `kotlin.jvm.functions.Function1`, not our interface. So this wrapper, and the lambda it wraps, cannot be passed straight through. I am switching the implemented interface, the `action` field and the constructor parameter to `Function1`. Keeping `UnaryFunction` and adding bridging wrappers would leave two parallel function types. Dropping it keeps one vocabulary for callbacks.

This cannot be done to one class alone. Every `UnaryFunction` implementer and consumer moves together. That covers the query classes, the chart factories, `PageListManager.invokeAsBoolean`, and the classes that move from `LambdaBase` to Kotlin's `Lambda`. Remaining references to `UnaryFunction` still need a search. Behaviour should not change, since `invoke` keeps its signature. A test should check that each kind of CallbackWrapper still calls the right target when it is handed to code typed as `Function1`.